Every screen that shows a "please wait" spinner builds it by hand with the same three lines: create it, set the please_wait message, make it non-cancelable. The login screen does too. These copies can drift apart. The spinner should be defined once and behave the same on every screen.

Today FrontLogin's setup creates a ProgressDialog, sets the please_wait message, and turns off cancelling. Profile, FrontSignup, ForgotPassword and SupportActivity have the same three lines. The account package's DialogBinding already sets up the shared message dialog, so it is the natural place for a static factory that takes an Activity and returns the configured ProgressDialog. I'm not putting it in a base Activity, because these screens extend plain Activity and would each need a new superclass. A static helper leaves their hierarchy alone.

The field keeps the type ProgressDialog, so the existing show() and dismiss() calls still work. The factory must read the string through the passed activity, not through `this`. SupportActivity has its own nested class named DialogBinding, which collides with the shared one. It has to be renamed, probably to SupportDialogBinding, before that screen can call the shared helper. A check should confirm the login spinner still shows the please_wait text and cannot be dismissed with back.